The rating prompt's "wait seven days after the user sent a suggestion" rule misfires. Around a month or year boundary it treats one calendar day as dozens of days, so the prompt can come back far too early. The time string built with hour and minute also shows afternoon hours as morning ones. I want the seven-day wait counted in real calendar days and the hour taken on a 24-hour clock.

Today, when DBUtil.getComm is true, the code takes today's yyyyMMdd string from getCurrentDay and the stored suggestion day from DBUtil.getSuggestionDay, turns both into longs and subtracts them. That only counts days correctly inside a single month. Going from the 31st to the 1st of the next month gives a difference of about 70, and a year change gives thousands. So diff<7 stops holding almost as soon as a month turns, and flag is no longer forced to false. I will parse both strings with a yyyyMMdd SimpleDateFormat, subtract the millisecond values and divide by 86400000.0. Math.round absorbs the 23- or 25-hour day on a daylight-saving change; plain integer division would truncate the 23-hour case to one day too few. Carrying a Calendar through day by day would also work, but it is more code for the same answer.

The other fix is in the helper further down that reads Calendar.HOUR. That field is the 12-hour value with no AM/PM, so 14:05 and 02:05 produce the same digits. HOUR_OF_DAY fixes that, and probably matters for whatever compares login times. One risk is left: parse with a ParsePosition returns null instead of throwing, so an empty or malformed stored day would crash. What getSuggestionDay returns before a first suggestion still needs a look. Tests should cover a month boundary, a year boundary, a DST weekend, and exactly 6 versus 7 days apart.